Several datastore operations in this class behave wrongly. Looking up datastore properties by ID fails because the managed object reference is given the wrong type name. When mounting an NFS share on hosts, a host that already has a datastore with the same share path on a different NAS server reuses it instead of mounting the requested share. File searches return root-level files without the datastore prefix, unlike files in folders. A failed summary lookup for a VMFS result can leave an earlier summary in place. All four should behave correctly and consistently.

The property lookup by datastore ID builds a ManagedObjectReference with type "DataStore". vSphere managed object type names are case-sensitive and the datastore type is "Datastore", so the reference probably never resolves and the properties come back empty or the call fails. The fix is to correct the string; no other logic around it needs to change.

The NFS mount path is the more significant bug. For each powered-on host, findNasDatastore walks the host's datastores and returns the first NasDatastoreInfo whose remote path equals sharePath. The comment even states that a share with the same path on a different NAS host counts as a match. Export paths like a common volume name are easily repeated across servers, so a host can silently skip mounting the requested share and hand back a datastore backed by another server. I want the match to require both the remote path and the remote host, so findNasDatastore needs nasStorageIp as a parameter, and its one caller in the mount loop passes it through. I compare with nasStorageIp.equals(remoteHost) so a datastore with no remote host simply fails to match. The catch is that the comparison is an exact string match: if a datastore was mounted by hostname and we now pass an IP, it won't be recognised and a second mount will be attempted. I accept that rather than resolving names here. A test should cover two NAS datastores on one host with the same path but different remote hosts and check that only the one with the matching host is returned, plus the case where no host matches and createNasDatastore is invoked.

In searchFileInFolder, folder entries recurse with searchPath plus the folder path, while plain files are added by bare name, so callers get a mix of prefixed and unprefixed paths. Adding searchPath to root-level files makes every returned path carry the datastore prefix. Callers that relied on bare names for root files still need a look, since their inputs change. A test should search a datastore with files both at root and in a folder and check that all results start with the prefix.

Finally, when retryGetDsSummary throws, the catch only logs. datastoreSummary is probably declared outside that try, perhaps reused across iterations, so it may still hold an earlier value, and the following check that skips results without a summary would then not skip. Setting it to null in the catch makes a failed lookup reliably skip the result.